The byte-consuming helper in StringUtils4 only accepts a project-internal source wrapper and a custom consumer type, so callers holding a plain kotlinx.io Source cannot use it without adapting. It should take a standard Source and an ordinary function consumer. The same class also has a composable that closes a layout node as if it were a replaceable group, which unbalances the composer's group stack. The factories passed to rememberSaved also need to produce the intended initial states.

Today consumeBytes takes a Continuation6 and a ByteConsumer. It pulls a SinkBuffer from getSink and, if that buffer is not exhausted, reads its head segment directly. It then wraps the segment's data from start to end in a ByteBuffer and skips as many bytes as the buffer position moved. Other code probably already works with kotlinx.io, so I want the signature to be Source plus Function1. The buffer then comes from source.getBuffer(), typed as kotlinx.io.Buffer. That buffer does not expose head the way SinkBuffer does, so I get the head through a BufferSegment.of helper. That helper either needs to exist on BufferSegment or has to be added in that class. The rest of the body still needs a look: however it currently calls the consumer has to become a Function1 invoke, and the skip has to work against the kotlinx.io buffer. Every caller of consumeBytes also has to move to the new types.

In the composable, the content is emitted with ComposeStateFlowKt.layout, which probably starts a node. The branch then calls endReplaceGroup twice. The second call should be endNode so that starts and ends match; otherwise the slot table gets corrupted on recomposition. The two remembered factories switch from LazyProvider with tags 9 and 10 to ComposeSupplier with tags 5 and 4. I need to confirm that ComposeSupplier's switch on those tags returns the initial values the two states expect.

For tests, I want to pin down that consumeBytes on an empty Source does nothing. For a buffer with bytes, the consumer should see exactly the head segment's unread range, and the source should be advanced by precisely the position the consumer reached, including zero. A compose test should check that recomposition does not throw group-balance errors.